List pages that run named SQL queries ignore the search fields the user submits. When a search field is left blank, the query returns nothing instead of ignoring that field. Searches should restrict results by the fields that were filled in, and a blank field should restrict nothing.

In the DAO, bind() walks every named parameter the query declares and looks up its value in the params map. A missing value is bound as a null of type STRING; anything else is bound as is. The callers in the list actions are switching from filteMap to requestMap, so submitted form values now reach the query. A blank field will then arrive as an empty string rather than null. Bound as "", it probably turns a condition like ":orgType is null or …" into a match on the empty string, and the page comes back empty.

I could drop blank entries in each action before the call. But bind() is the one place every named query passes through, so I will treat an empty value like a missing one there. I will use the shared ObjectUtils.isNull check, and I need to confirm it counts "" as null. Non-empty values of any type still bind directly.

The sort maps also move to LinkedHashMap so multi-column sorts keep their order.

A test should check three things:
- orgType=1 yields only the matching rows and total.
- Empty orgType and orgName return the full set.
- A two-column sort applies in the order given.